The native-library loading code for cimwmi reuses a variable named `sunbootlib` to hold every candidate location. These include `cimwmi.location`, `DIRECTOR_HOME` and `java.home`, which have nothing to do with the sun boot library path. The name misleads anyone reading or maintaining the fallback search. The wanted outcome is a clearly named variable, with exactly the same load behaviour and search order as now.

In the catch block after `System.loadLibrary("cimwmi")` fails, one local called `sunbootlib` is assigned in turn from the system properties `cimwmi.location`, `DIRECTOR_HOME`, `sun.boot.library.path` and `java.home`. Each value is turned into a `File`, adjusted through `getParentFile` or a "jni" child, and handed to `load`, and the method returns on the first success. Only one of those four assignments actually comes from the sun boot library path, so the name is wrong for the other three and makes the block look as though it only deals with the JVM directory. I'm renaming it to `location` everywhere in that block. I'm keeping a single reused variable rather than splitting it into one per property, because the sequential reassignment is how the block is already structured and a rename keeps the change minimal.

Nothing else changes. The property order stays the same, as do the directory and "jni" checks, the two-level parent walk for `sun.boot.library.path`, and the early returns. The same kind of cleanup of unclear local names, such as `coco`, `inoID` and `bestPossibleGuess`, is going into the enumeration classes, and unused locals are being dropped from `CIMClient`. There is no behavioural change to test, so compiling the class and checking that the loader still resolves the library from each property is enough.